The file upload code loops over its map of files under a loop variable called `temp`. That name hides what the key means: it is the multipart form field name written into the Content-Disposition header. The loop variables should be named for what they hold, so readers of the upload logic can follow it. Behaviour must stay exactly the same.

In `FileUploadTask` the map `files` is walked twice, and both times the key variable is called `temp`. In the first pass an iterator drops entries whose value is null, then replaces each remaining file with the result of `ImageCompressor.compressImage`. In the second pass a for-each writes one multipart part per file that is non-null and still exists. There the key becomes the `name="..."` value in the Content-Disposition header and `file.getName()` becomes the filename. Since the key is the form field name, `fieldName` says what it is, and I'll use that same name in both loops.

This is a rename only. Both loops are self-contained, so no other code refers to these variables, and the bytes sent, the boundary, the header text and the skipping rules do not change. I'm doing the same kind of cleanup elsewhere: `shopId` becomes `channel` in `TokenUtils`, and `encryptedData` and `publicK` become `data` and `publicKey` in `RsaUtils`. A test only needs to check that the multipart body is still written the same way, with the map key as the field name and the file's name as the filename.